The browser's More-layer tests don't use the screen the way a person does. They open the layer by calling into the activity. They move its pager by setting the page directly. They send touches straight to a chosen view at a fixed corner point. So a button that is hidden, covered or off-page still "works" in the tests, and real faults can slip through, such as the search bar not reopening after a return. I want these tests to reach every tool only through visible taps: the More button, the page button, then the item itself.

Right now `moreMenu` calls `browser.controllLayerMore(true)` and idles the main looper for 100 ms. The shared `touch(View)` helper obtains a DOWN and an UP at (1,1) and hands them to the view itself, with no idle afterwards. The download test is worse. It calls `performClick` on the More button, then sets `mMorePager.setCurrentItem(1)` by hand before touching `lay_download`. None of this passes through the window's own dispatching. Hit testing, visibility, overlapping layers and the page buttons' handlers are all skipped. A test can pass while a user could never reach the item.

The core fix is in `touch`, which lives in the main activity test. It has to take the activity and find the view's location in the window. It then dispatches DOWN and UP to the decor view at the view's centre and idles the looper. If the target is collapsed, covered or on another page, the tap lands on whatever really sits there, and the test fails the way a user would. Every caller changes to pass the browser, including all the `lay_*` taps here.

With that in place, `moreMenu` should open the layer by tapping `action_btn_more_layout`, keeping the short idle for the layer to show. I also want a `morePage2` helper that opens the layer and then taps `radioBtnTwo`, as the page button does, instead of poking `mMorePager`. I could keep `setCurrentItem` and only fix the touches, but that still bypasses the page button's handler, which is exactly the wiring I want covered. The download test and the main test's add-to-home and find-in-page checks then reach `lay_download`, `lay_add_home` and `lay_pagesearch` through this helper. That replaces the `performClick` calls on the action views.

The tricky part is the pager. After the page-button tap I idle for 600 ms, but the host draws no frames. A pager that scrolls smoothly probably only advances its scroll while it is drawn. Without a frame, page two's items would keep their old window positions and the centre-point tap would miss. So I draw the decor view once into a bitmap-backed Canvas sized to the window, which lets the pager finish. This assumes the decor view has a non-zero size after setup; if it doesn't, the bitmap creation itself fails, and I would rather learn that loudly. Each call to `moreMenu` taps the More button again. Callers that chain several tools, like share then copy, reopen the layer before each tap. That matches what a user does, but it relies on the button opening a closed layer. It is worth checking what happens if the layer is still open.

Driving taps for real also surfaces a fault on the search bar. After the search screen answers on request 1010, `mSearch` keeps focus, so the next tap doesn't start the screen again. Clearing focus at the top of that result branch fixes it. The lists test should tap `mSearch` instead of calling `requestFocus`, and also open the screen again after a picked page and after Back. Since a missed tap now shows up as no started activity, `open` should fail on a null intent. It should also fail on an intent naming a different screen, so a wrong target doesn't silently build the wrong activity.

The tests should pin that each tool is reachable only by visible taps: capture, QR, voice, incognito, bookmarks and share/copy from page one, and download, add-to-home and find-in-page from page two. Each must still produce its expected started intent or visible result. For the search bar, they should pin that a tap starts the search screen again after a picked history page and after Back.